The alarm scheduling in SessionObserver looks up the alarm service by the raw string "alarm". Across the app, system service names and intent actions are written as hardcoded strings. Typos in these strings go unnoticed, and the code is harder to read and search. They should use the framework's named constants instead, with no change in behavior.

Right now SessionObserver builds a PendingIntent for CompleteEngagementsReceiver. It then calls mainActivity.getSystemService("alarm") and casts the result to AlarmManager only if it is one; otherwise it gets null. The literal works, because "alarm" is the value of Context.ALARM_SERVICE. But a misspelled literal compiles fine and would quietly give back null. Because of the instanceof guard, the alarm would then simply never be scheduled, with no error. The named constant makes the intent explicit, and a typo becomes a compile error. This needs the android.content.Context import here, since the class does not use Context yet.

The resolved value is identical, so the instanceof check, the null handling and the alarm setup all stay as they are. The same cleanup applies in NotificationHelper, which uses "notification" for the notification service, and in SettingsFragment, which uses the raw view action string when building its Intent. A test would only need to confirm that the alarm is still scheduled and that notifications are still posted.